The configuration singleton is reached in several different ways across the codebase. Most code uses `MainConfig.instance2`, and at least one place calls `MainConfig.getInstance()`. That makes it unclear which accessor is canonical, and it makes usages harder to search and to refactor. All config reads should go through the single `MainConfig.instance` accessor. This includes the station table load task's server selection and history-update check. Behaviour must not change: the same keys, defaults and results.

In this load task, every config read goes through `MainConfig.instance2`. That covers the check for `URL_HCI_SERVER_STATIONTABLE`, which appears once in the outer condition and again in the nested one. It also covers reading that URL and `URL_HCI_DOCUMENT_ALTERNATIVE` with a null default to build the `HciServer`, and the `HISTORY_UPDATE_IN_SEARCH` flag (default false) that gates the location revitalisation step. Other classes read the same store through `instance2` as well, and the map style code goes through `getInstance()`. It is unclear why the odd `instance2` name exists. What matters is that having several entry points to one object is confusing.

I am switching to `MainConfig.instance` and not to `getInstance()`. Every other site except the map style code already uses the field-and-store form, so this is a purely mechanical rename. The duplicated `containsKey` check sits inside the branch and makes the `PushManager.getHciEndpoints()` fallback unreachable. I leave that alone, because folding it would change structure rather than just the accessor. I will only confirm that `instance` refers to the same object `instance2` did, so that keys and defaults resolve the same way. The same rename has to happen in the text formatter, the location icons, the station table view model, the segment loader, the map style manager and any other callers. After that, `instance2` can probably be dropped once nothing references it. A test should pin down the following. With the station-table key set, the communicator uses the configured URL and a null alternative when that key is absent. Revitalised history updates happen only when the flag is true and a start location exists.